When an instance is added to an existing cluster database, the files and instance entries are written, but the cluster configuration is never told about the new instance. It then doesn't list that instance or its node. Adding an instance should register it in the cluster registry, the same way deleting one removes it.

Right now the per-node loop in InstanceStepOPS copies the password file when needed, creates the instance's init file, and adds the oratab-style entry through InstanceEntryManagerOPS. After that it stops. When bAdd is set, nothing records the instance and node pair in the cluster database configuration. A later delete, or anything that reads the instance list from ClusterDatabaseUtils, won't see it. The fix is to call addInstance on the clustdb utilities in the same try block, only when bAdd is true. A brand-new database's instances probably get registered later, when the database itself is added, so calling it for them here would probably register them twice.

addInstance can throw ConfigurationException and DatabaseException. I'll wrap each in a StepExecutionException carrying the message, the same way the existing IOException path is handled. The test should make a two-node cluster database, delete orcl2, check that the registry's database.orcl.instances reads orcl1:node1, then add orcl2 back and check that it reappears with node2.